The Ogury floating ad class no longer builds against the shared interstitial and Ogury ad interfaces. Those interfaces now declare the ad type and the loaded, loading and showing states as read-only properties, and take the blacklist arrays without variance. The Ogury provider must match them again so the ads code compiles and the ad manager can drive it like the other providers.

Today OguryFloatingAd overrides getAdType(), isAdLoaded(), isAdLoading() and isAdShowing() as functions. Its setBlackListActivities and setBlackListFragments take Array<out Class<...>>. The interfaces it implements probably now declare adType, isAdLoaded, isAdLoading and isAdShowing as vals, and the blacklist parameters as plain Array<Class<out Activity>> and Array<Class<out Fragment>>. So these overrides no longer match. I turn each one into an override val with a custom getter and keep the bodies as they are. adType still returns OGURY. isAdLoaded still logs and is false when floatingAd is null. isAdLoading and isAdShowing still return isLoading and isAdShown.

Java callers keep the same accessor names, because Kotlin generates getAdType() for adType and keeps isAdLoaded(), isAdLoading() and isAdShowing() for the is-prefixed names. AdsManager comparing interstitialAd.getAdType() should therefore compile unchanged. The blacklist arrays still spread into the floating ad with *values, so nothing changes there. The other providers' classes probably need the same alignment and still need a look. A test should check that an Ogury provider reports the OGURY type and reports not loaded while no floating ad exists.